Our layout binding classes rely on an in-house ViewBinding interface and a ViewFinder helper. That helper is called by different names in different places, such as findChildView, findChild, find and findChildViewById, and one class implements an interface with the unclear name wbc. We want every binding, including the grid image item binding, to use the standard AndroidX view binding types so they are uniform and interoperable.

Today ChatCustomItemGridImageBinding implements unnamed.ViewBinding. Its bind method looks up five children in nested order: btnCheck, ivEditor, ivPicture, tvCheck and tv_media_tag. Each lookup goes through ViewFinder.findChildView. Only when all five are non-null is the root cast to SquareRelativeLayout. The sibling bindings are the same kind of code, but their lookups go through several differently named ViewFinder methods. Having several names for one lookup is the real problem. The fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead tidy up the in-house helper, but the standard library already gives one well-known entry point, and anything expecting an AndroidX ViewBinding will then accept these classes.

In this file only the two imports and the five call sites change. The assignments still compile without casts, so findChildViewById presumably returns a generic type inferred from the variable. The missingId label, the null checks, and the use of id and BindingFailures to report the failure stay as they are. In this file, ViewIds and LayoutIds keep coming from the unnamed package. The other bindings need the same swap, including the one that implements wbc. Where the code uses plain View fields, such as divider and viewBorder, any view type with that id is still accepted. A test should check two things. First, inflating the grid image layout binds all five views. Second, removing any one id still makes bind fail and report that id.